The app hardcodes its own version in several places: the version code 37 and the version name "1.6.30". These cover the update check, the footer label and the fallback version shown when the update request fails. Every release forces hand edits, and a missed spot shows the wrong version or misjudges whether an update exists. The version should always match the installed build.

In Bootstrap, the update check marks an update as available only when the server's versionCode is strictly greater than the literal 37. When the request throws, releaseNotesVersionNameState falls back to the literal "1.6.30". Both numbers are repeated in AppUpdateManager's up-to-date check, and the version name also appears in the initial state of the update-version field in MainActivityContent and in AppVersionFooter. Nothing ties these literals to the real build, so they drift the moment the Gradle version is bumped. I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME in all of those places, since the build system already owns these values.

The strict "greater than" in Bootstrap has to stay, paired with the "less than or equal" in AppUpdateManager. An equal version code must count as up to date in both, or the two checks will disagree. Files that don't already import ru.gallara.app.BuildConfig need the import. BuildConfig generation probably also needs to be enabled in the module's build config, which I should check. While I'm in this area, I'll replace the raw manage-unknown-sources intent action string with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. A test should pin down the boundary: a server versionCode equal to VERSION_CODE means no update, and one above it means an update.